The phone binding screen has fallen out of step with the shared libraries it uses, so it no longer builds. It reports errors and success through a message helper whose import and method names have changed. It reads the selected country back from JSON without a typed result. It passes the old argument name when asking for the back-arrow icon. The screen should compile again against the current toast, JSON and resource APIs, and it should behave for users exactly as it does now.

Right now PhoneBindingActivity imports util.ErrorReporter. It calls showMessage for an ErrorCatch state that carries a non-empty throwable message, and showMessageRes with R.string.phone_binding_success when a BindingResult reports success. Those helpers are gone. The toast helper now lives at toast.ToastUtils, and its methods are showText and showToastRes. I'll import it under the alias ErrorReporter. That keeps the call sites readable and matches how the other activities being migrated alongside this one handle it, so I only rename the two method calls. The conditions stay exactly as they are: a null or empty message still shows no toast, and a failed binding still shows nothing because the error arrives separately as ErrorCatch.

In onActivityResult, JsonUtils.fromJson(Country::class.java, json) apparently no longer gives back a value typed as Country, probably because it returns a general type now. The sibling screens cast the result with `as Country`, and I'll do the same so the logging and the later use of country keep their type. If the JSON doesn't decode to a Country, the cast will throw instead of passing along a wrong value. That behaviour is worth a look but isn't unique to this screen.

The painterResource call in the top app bar uses the parameter name autoMirrored. The resource helpers elsewhere call painterResource with autoMirror, so I'll pass autoMirror = true here.

A test should check three things: the toast fires only for a non-empty error message, the success string appears only when result is true, and a selected country read from the extra is logged and forwarded intact.